The product customization screen calls the reactive and HTTP client libraries through short, unclear method names: one-letter calls to start requests and to read the HTTP result, such as `.a(...)`, `d()`, `e()` and `f()`. They do not match the libraries' public API, so the code is hard to read and review, and it risks not building against the libraries as declared. The fix should use the libraries' normal method names everywhere in this screen. Favorites, product loading, reviews, add-to-cart and save-for-later must behave exactly as they do now.

Right now the fragment starts every request with a one-letter call: `cartApi.addFavorite(item).a(observer)`, `getProduct(...).a(...)`, `addToCart(item).a(...)` and `updateCartItem(item).a(...)`. It reads each `Response<CartResponse>`, and the reviews response, with `d()` for whether the call succeeded, `e()` for the body and `f()` for the error body. The logic is readable from context. Success needs `d()` true, a non-null `e()`, and `e().isSuccess()`. `extractStoreId` and `extractItemId` return "" unless there is both a response and a body. The failure toasts add `f().toString()` in front of a fixed message. Only the method names are unclear.

The cause is that these names don't match what the libraries offer to callers. On an RxJava `Observable` the call that attaches an `Observer` is `subscribe`. On a Retrofit `Response` the accessors are `isSuccessful()`, `body()` and `errorBody()`. Each one-letter call maps to exactly one of these. I can tell which from how the code uses the result: `.a(observer)` takes an `Observer` and is the last call in the chain, `d()` is a boolean checked before the body, `e()` is the typed body, and `f()` is what gets printed on failure.

I considered two other routes and rejected both. One is to wrap `cartApi` calls in local helpers that hide the library calls. That adds a layer for no gain and leaves the odd names in place underneath. The other is to rewrite these handlers with lambdas or a different subscription style. That would change lifetimes and error handling. For example, `loadProduct` keeps its `Disposable` from `onSubscribe` so `onDestroy` can cancel the request, and the add-to-cart observer calls `hideLoading()` on both the response and the error path. A rename to the real API names keeps every branch, null check and toast string exactly as it is. That makes it easy to check by reading and leaves no behaviour change to test for.

The edge cases are the ones the code already handles, and the rename must not change them. The null checks in `extractStoreId` and `extractItemId` stay in the same order, now on `body()`. The reviews branch still requires `isSuccessful()`, a non-null `body()` and `body().isSuccess()` before it reads `getReviewsData()`, and it still checks that the activity exists and isn't finishing. The favorite toggle still adds when `isFavorite()` is false and removes otherwise. On failure the toasts still build their text from the error body's `toString()` followed by "Product is not added to Cart. Try again." or "Product was not saved. Try again.".

This screen isn't the only one with these names. The repository that wraps the gifts API, the preview fragment and the ink activity use the same one-letter forms for flatMap, just, subscribe, code and errorBody, and import short type names for `Observable`, `Function`, `Response` and Glide's `DiskCacheStrategy`. They need the same treatment in the same pass, or the project won't build consistently. Each type and method has to be checked against the library version the project actually depends on. The older `rx` package used in the ink activity has `Observer` and `Subscriber` rather than the RxJava 2 types.

For tests, the main thing is that the project builds. Beyond that, a unit test on the response handling should pin down that a successful response with a body reporting success takes the success branch. It should also check that a failed response shows the "not added to Cart" or "not saved" toast. Finally, `extractStoreId` and `extractItemId` should return "" for a null response and for a response with a null body, and return the body's value otherwise. A quick manual check of the favorite toggle and product loading would confirm the subscriptions still fire.